The registration flow's field names mislead. UserRegisterActivity keeps the entered phone number in a field called unusedText, although it is used and passed along. Elsewhere, names like s, s1 and nickname hide what values hold. Rename them to say what they carry so maintainers can follow the flow, without changing behaviour.

In SmsCodeHandler, on success, the "Phone" extra for UserVerifyActivity is read from activity.unusedText. RegisterClickListener fills that field with the trimmed phone entry, so the name is wrong. I am renaming the field to phoneNumber on UserRegisterActivity. Every reader of it has to follow: this handler and RegisterClickListener, plus any other class that touches the field, which I still need to look for. Field access won't compile after the rename if any are missed, so the compiler will catch them.

In the same handler, the default branch stores the ErrorMessages text in s and wraps it in a StringBuilder only to call toString. I'll call it errorMessage and use String.valueOf directly, as PasswordResultHandler does. For a null message, both forms give "null", so the toast text doesn't change. A test should check that the extras "Phone" and "Code" still carry the bare number and the region code, and that unknown message codes still show the ErrorMessages text.